The venue map screen misbehaves in several ways. When the server refuses connections, users see a timeout message instead of the server-maintenance message. A venue with a missing or malformed coordinate makes map loading fail. Returning to the screen can crash or stop the rotating MTEL banner. Restarting the ticketing countdown can leave an older countdown still running. Tapping the map can crash the info window if no venue is loaded yet. Each case should degrade gracefully, so users get the right message and a stable map with working ads.

The error handler in the load callback maps exception types to messages through an if/else chain. SocketException is tested before HttpHostConnectException. As far as I know, HttpHostConnectException extends ConnectException, which extends SocketException, so the earlier branch always catches it. The error_server_maintain message can never be shown for a refused connection. I will put the more specific HttpHostConnectException check ahead of SocketException rather than merge them, because they should give different messages. The other branches stay as they are.

In loadCinemaData, the other venues are already guarded, but the selected venueBean is not. Double.parseDouble on a null or non-numeric strLatitude or strLongitude throws right out of the method. I will wrap the parse, overlay add and animateTo in a try/catch. On failure the venue just gets no marker, and when ResourceTaker.ISDEBUG is set I log the exception with the venue id. Skipping the marker matches how the other venues are handled. Substituting a default point would put a pin somewhere misleading.

For the MTELAD source, the code calls adFlipperTimer.scheduleAtFixedRate(adFlipperTimeTask, ...) directly. A java.util.TimerTask can be scheduled only once, and a cancelled Timer refuses new tasks. If this path runs again, or the timer has been cancelled, it throws. I will add a helper that cancels the current timer and creates a new Timer. It schedules a fresh anonymous TimerTask that delegates to adFlipperTimeTask.run(), so the shared task object is never scheduled itself. The helper runs from the ad setup path and from onStart when mpAD says the source is MTELAD, so the banner resumes after the activity comes back. I still need to check whether something like onStop cancels this timer. onDestroy will now cancel it, which it does not do today, so the timer stops firing into a destroyed activity. Because the helper always cancels first, calling it from both setup and onStart should leave only one timer running.

The ticketing countdown has the same kind of problem in a different form. A new ticketingTimer is created on each start, and the existing comment says stopTimer cancels it. If start runs twice without a stop, the first Timer is overwritten but keeps running. Calling stopTimer() before creating the new Timer fixes this. I should confirm that stopTimer handles a null ticketingTimer on the first call.

In the overlay, drawInfoWindow relies on a comment claiming that selectedMapLocation is non-null only after venueBean is set. That is not guaranteed. A tap can select a location while venueBean is still null, and then venueBean.strName_tc throws inside draw. I will require both to be non-null before drawing and rewrite the comment to say so. Nothing is drawn until venueBean is set, which seems the right behaviour.

Tests should check the following. An HttpHostConnectException produces error_server_maintain, while a plain SocketException still produces error_network_timeout. A selected venue with a blank or non-numeric latitude loads without throwing and without a marker. Setting up the MTEL ads and then calling onStart again does not throw and leaves one active timer. Starting the ticketing timer twice leaves only one countdown. Drawing the overlay with a selected location but a null venueBean does not crash.